The server's one-button line box (dialog type 2) always shows a fixed button and gives the player no way to type anything. The server needs to set the button's label and, when it asks, get a text field whose contents are sent back on tap. This is for things like pinning a note to a board.

Right now case 2 in the Dispatcher reads a title, a byte count of lines, the lines, a short for the button id, and a byte for resultCode. It then builds an OptionsMenu with scene and 12, sets child to top, and shows it. Nothing in the packet carries a label, so the button text is whatever OptionsMenu defaults to. There is also no way to collect input. I'm extending the packet instead of adding a new dialog type, because the box is already right apart from these two gaps. A string label goes after the lines and before the id, applied via menu.setText. After resultCode comes a boolean. When it is true, I add a text field at 20, 82, 160 wide, empty, with the menu as listener.

This changes the wire format, so the server side must write the same fields in the same order. The existing MenusTest case has to write "Pay" and false. I still need to check that setText on OptionsMenu sets the button label and that ids 10004/10005 send the field's text. A new test should open a box with the field enabled, set "Sale at noon" on the last child TextInputField, and tap 10004. It should then expect command -128 carrying that string.